Simple strings are built through small `ModelHelpers` utility calls, such as the zero-prefixed count in `NumberLocation` and the restaurant-menu routes in the search and home screens. These calls hide trivial concatenation behind an extra dependency. The text should be built inline so `ModelHelpers` is no longer needed, while screens show the same values.

In `NumberLocation` the count text comes from `ModelHelpers.concatStringInt(count.intValue, "0")`. As far as I can tell from its name and arguments, it just puts "0" in front of the current count. I'll write that directly as `"0" + count.intValue` and drop the `ModelHelpers` import here. This is plain prefixing, not zero-padding. A count of 10 or more therefore renders with a leading zero as well, for example "010". I should check that the helper behaved the same, so nothing visibly changes.

The same cleanup applies wherever routes were built with `ModelHelpers.concatWithInt`. In the recent-search handlers and the popular-restaurant row, that becomes `NavigationItem.RESTAURANT_MENU.route + "/" + id`. Those call sites and their imports change together. Any remaining users of `ModelHelpers` still need a look before the object can be removed. A small test should pin the displayed count text for single- and double-digit values, and the exact menu route string for a given id.